The CreditGuard payment request in requestCreditGuardPayment2 calls `.a(...)` on the Retrofit call, but no such method exists. The code does not compile, and the payment is never sent. The request should be issued asynchronously and its result delivered to the existing CreditGuardCallback. Card payments through CreditGuard depend on this.

Right now requestCreditGuardPayment2 wraps the API request in a Single. It builds the deal XML, calls requestCreditGuardPayment on ViaApi, and passes a new CreditGuardCallback to a method named `a`. Retrofit's Call has no such method. The name is unclear, and it probably meant the standard async dispatch. The fix is to call `enqueue` with the same callback. That keeps the request off the caller's thread, and CreditGuardCallback still resolves the emitter. I could use `execute()` inside the Single instead, but that would block and would skip the callback class that already holds the success and error handling.

The same kind of unclear single-letter call shows up in the other files touched with this one: Glide `into`, RxJava `subscribeOn` and `observeOn`, and AppsFlyer `setCustomerUserId`. Those change too. A test should mock the ViaApi call and check that `enqueue` gets a CreditGuardCallback. It should also check that a success or a failure on that callback makes the Single emit or error.